The peer-comparison adapters, with this two-level one among them, and the cash-code screen don't compile against the current shared helpers. They import SpaceItemDecoration from a bare `decoration` package. They also call several StringUtils helpers for null-safe text and number formatting that each do the same job under a different name. The goal is for these screens to build again and share one consistent set of text and amount helpers, so the same kind of value is rendered the same way everywhere.

Right now this adapter's nested rows pass each field through StringUtils.safeString for the shop name, order count, delivery name and time, and through StringUtils.formatPrice for the shipping fee. The sibling adapters do the same jobs through toText and formatNumber. The cash-code activity uses safeString, formatPrice and formatPriceText, yet it already calls formatAmount for some prices. So there are two operations, null-to-empty text and amount formatting, with about five names between them. The item decoration is imported from `decoration` rather than `app.decoration`. I'm settling on nullToEmpty for text and formatAmount for numbers, because formatAmount is already in use, and pointing the import at app.decoration.SpaceItemDecoration. Keeping compatibility aliases for the old names was an option, but it would only preserve the drift that caused the problem.

In this file the change is only the import and the six calls in the two row types. The text colour logic, the type-0/type-1 holder choice and the catch that swallows exceptions stay as they are. The sibling adapters also need `build()` replaced by `createDecoration()` and `R.Id` corrected to `R.id`. Grepping for leftover safeString, toText, formatPrice and formatNumber callers is still needed. A test should check that a null name renders as empty text and that a shipping fee renders in the same form formatAmount gives prices elsewhere.